The home screen's view model keeps the tab index, current page, chapter, book and selected verse in an untyped holder whose read and write methods have unclear one-letter names (`h` and `d`). Every caller has to cast what it reads back to `Integer`, and nothing checks what gets stored. That makes the navigation code in the home screen's event handlers hard to follow and easy to get wrong. These values should be held in the standard typed lifecycle live-data holder, so that reads and writes are readable and type-checked. Behaviour must stay the same, including the null fallbacks.

Right now the home action consumer drives navigation through the view model's holders. When a chapter page is picked, it stores `position + 1` into `currentChapter` with `h`. When it needs the book for the database query, and again for the `last_opened_book` preference, it reads `currentBook` with `d`, casts the result to `Integer` and falls back to 0 when it is null. A verse-selected event writes book, chapter and verse before `initialized` becomes true. The tab handlers write `chapterId` into `tabIndex`. All of this rests on a holder type whose API tells the reader nothing, and on casts the compiler cannot check.

The cause is in `HomeViewModel`: its five fields are declared as that opaque type with no type parameter. I'm changing them to `MutableLiveData<Integer>`. Then `setValue` and `getValue` say what they do, and the `(Integer)` casts go away because `getValue` already returns `Integer`. I could put a small typed wrapper around the existing holder instead, but that keeps the cryptic type in place and adds another layer. The standard class is what the rest of the lifecycle code expects.

I have to choose between `setValue` and `postValue`. I'm using `setValue` because ordering matters here. The verse-selected path sets book, chapter and verse before it sets `initialized` and calls `selectBook`, and `selectBook` depends on seeing the full target position. Likewise, the init observer writes `currentPage` and reads it straight back as the adapter's page count. A posted value would arrive too late in both cases. That only works if the old `h` was the synchronous setter, and I believe it was, since the existing read-back code depends on it. These calls run on the main thread from UI callbacks, so the main-thread requirement of `setValue` should hold, but I still need to check any caller that might run off the main thread.

Nulls are still allowed. `MutableLiveData<Integer>` can hold null, and every reader keeps its own fallback: 0 for the book and 1 for the chapter. The chapter arithmetic and the pager positions don't change. The same rename has to go through every user of these fields: the page listener that sets the chapter and reads the book for the title, the init observer, the click listener that builds the book and chapter query, and the activity, which already calls `getValue` but still casts. Any place that observes these fields, probably in the activity or fragments, should be checked too, so that observer types line up with `Integer`.

A test should run with an instant main-thread executor so that `setValue` works. It should pin down four things. Selecting pager position `n` leaves `currentChapter` at `n + 1`. A verse-selected event has book, chapter and verse all set by the time `selectBook` runs. With no book set, the saved `last_opened_book` is 0. The `tabIndex` value matches the chapter id that was passed in.